The download screen has fallen out of step with the reworked application controller and storage classes. It still calls navigation, screen-opening, file-recording and download-queue methods under their old names, and it reads its top margin from a value the base screen no longer uses, so the screen no longer builds against the rest of the app. It should behave as before on the new classes. Stop, Back and Select return to the previous screen, and Open shows the player with the recently loaded list. A finished file is recorded as stored, and a new task joins the download queue without duplicates.

Right now DownloadScreen talks to the controller through back() and openScreen(6, objA). It records a finished file with storage.addFile(path) and manages the queue through itemStore.getItems() and itemStore.saveItem(item). In paint it sets secureMargin from BaseScreen.contentTop. The controller is now AppController, and it offers goBack() and showScreen(int, Object). ItemStore offers loadAll(), which returns every DownloadItem keyed "1".."n" in ascending order, each with its progress filled in. The screen has to call these instead.

I map each old call to its replacement and keep the logic around it. goBack() pops the history the controller keeps, and when the history is empty it shows the game screen, so Stop, Back and Select still land somewhere sensible. For screen 6, showScreen casts data[0] to Integer, data[1] to Vector, data[2] to String and data[3] to Integer. objA already carries rv in slot 1, the title string in slot 2 and new Integer(2) in slot 3. I still need to confirm that slot 0 is set to an Integer, because a wrong type there now fails as a cast error. I could add old-named aliases to the controller and stores instead, but that leaves two names for the same thing, and the new classes are meant to be the single entry point.

Two replacements need care. storage.touch(path) is probably the new way to mark a file as present. I need to check that it does what addFile did, because loadAll reports "100%" only when storage.isStored(path) is true. Otherwise finished downloads will show as partial. Swapping contentTop for titleHeight changes secureMargin, and I need to confirm that titleHeight is the margin this screen should keep clear in the new base screen. In registerTask, the loop over loadAll() that checks for an existing item stays as it is. The key "size+1" only goes into the local Hashtable, and save(item) is what persists the item. The trailing loadAll() call discards its result, the same as getItems() did.

Tests should pin down several things. Each of Stop, Back and Select returns to the screen that opened the download screen. Open shows the player on the recently loaded list in mode 2 without a cast error. After a download completes, loadAll reports that item at 100%. Calling registerTask twice for the same request leaves a single queue entry.